In the preview menu, turning on random left still treats the stored split count or custom pick as the active one. Tapping that same count (for example "间隔数2") or that same custom pick does nothing, so random stays on. Picking it should turn random off and show that split, just like picking any other entry.

Right now the click handlers in PreviewMenuListFragment compare against values captured when the menu was built. A count item fires only when splitCount != count, and a custom location fires only when splitCustome != l.getId(). Random mode keeps those stored values in place, so the entry that matches them counts as "already active" and its click is swallowed. With random on, though, that entry isn't really active. I'll let the click through whenever isAuto is set, and otherwise keep the equality check so re-tapping the truly active item still does nothing. This is simpler than clearing the stored count when random is turned on, which would lose the value random left behind.

In PreviewActivityTest I want to pin both paths. First, after random runs, tapping "间隔数2" should clear KEY_AUTO_COUNT for the card and show "床__月_，疑__上_". Second, after choosing the custom pick, switching to "随机" and back to "自选" should turn random off and again blank exactly the pick's positions.